The image-loading factory still depends on in-house wrapper types: a custom HTTP downloader, a project-specific bitmap cache interface, and a cache-directory helper. The rest of the image loading setup is moving onto Universal Image Loader's own types. Because of that, the factory no longer lines up with its callers and the build is at risk. The factory should hand back the library's downloader and memory cache types and resolve the reserve cache directory through the library's storage utilities.

Right now `createImageDownloader` returns an `HttpImageDownloader`. `createLimitedMemoryCache` is typed to return `BitmapCache`. The disk cache builder gets its reserve directory from `StorageUtils.getOwnCacheDirectory(context)`. Elsewhere `BitmapMemoryCache` now implements the library's `MemoryCache`, and `BitmapCacheUtils` takes `MemoryCache` parameters. The configurator already subclasses `BaseImageDownloader` and overrides `getStream`. The factory is the remaining piece still speaking the old vocabulary.

I'll return `new BaseImageDownloader(context)` and change the memory-cache return type to `MemoryCache`, importing the library's `StorageUtils`, `BaseImageDownloader`, `MemoryCache` and `LruMemoryCache`. Widening the return type to the interface is simpler than wrapping library objects in adapters, and it keeps callers like `BitmapCacheUtils` free to accept any implementation. The body of `createLimitedMemoryCache` still needs checking so that everything it returns actually implements `MemoryCache`. Any remaining `BitmapCache` users elsewhere also need a look.

For the reserve directory I'm switching to `StorageUtils.getCacheDirectory(context)`. That is a behavioural shift: it probably resolves the app's standard cache dir rather than a custom-named one. Existing files in the old location may be orphaned, which is acceptable for a cache. The `maxSize == 0` path that derives a size from `getMemoryClass()` is unchanged. A test should pin down that the downloader is a `BaseImageDownloader`, that the memory cache is a `MemoryCache`, and that a limited disk cache is built with a non-null reserve directory when the size or count is positive.